In the order management screen's "all" tab, confirming receipt on an order after the second page has been scrolled in must leave the list correct. The list should reload from the first page, show that order with its new completed state ("交易完成"), and list no order twice. Today nothing checks this, so a regression could duplicate rows or show a stale state.

The existing M9 tests cover actions on the all tab within one page, with no second page loaded. My new case adds paging. I create fifteen unrelated orders and one that is paid and shipped, sixteen in all, so the tab first shows 15 items. Scrolling far past the end should load the second page and bring the count to 16. I then scroll back to the top and act on row 0. I'm assuming the shipped order, created last, sorts first and that its `btn_item_payment_pay` button carries the confirm-receipt action. That still needs a check against the server's ordering and the adapter's button binding.

After `confirmDialog()`, the test should require exactly 15 items, meaning a fresh first page. A count of 16 or more would mean the refresh appended to, or kept, the paged data. Row 0 must also show "交易完成". That pins down both halves: the list is reset to the first page with no row twice, and the new order state is what gets displayed. No production code is meant to change in this step.